A logger passed to ShareInstall.setLogger after all cloud work has already finished never takes effect, and getLogger keeps returning the old value, or null. A logger set late should become current right away once cloud and key are ready, so late callers still get logging.

Right now setLogger only sets mIsClickLogger and stores the logger in mLoggerBackup. The only place it is promoted to mLogger is the onAllCloudFinish callback, and only when InitStatus.cloudReady and InitStatus.keyReady are both true. That callback fires once. If the caller sets a logger after that point, nothing ever copies the backup into mLogger. Rather than adding another callback or a retry, I can have setLogger check the same condition itself: read mInstance into a local, and if it is non-null, its mIsAllCloudFinish is true, and both ready flags hold, assign mLogger directly. Reading mInstance into a local avoids the field changing between the null check and the dereference.

If no instance exists yet, or cloud work is still pending, the old path stays: the backup waits for onAllCloudFinish. I'll update both comments to describe the two paths. A test should set a logger after onAllCloudFinish with both flags ready and expect getLogger to return it at once. It should also check that a logger set before the callback is still deferred until the callback.